Device proxy registration waits up to 50 seconds for the platform to call back. If the success or failure callback arrives late, after the wait has already timed out or been interrupted, it still overwrites the result and may send a second registration report. The caller can then get a result that changes under it, and the registration statistics can show two outcomes for one attempt. Each attempt should have exactly one outcome, whichever comes first, reported once. Also, when initialization fails partway, the adapter should not stay marked as initialized, so that a later retry can run again.

Today the proxy registration path creates a latch and passes `deviceManager.proxyRegisterDevice` a callback with `onSuccess` and `onFailed`. Each callback writes into the shared `response` and counts the latch down, and `onFailed` also calls `reportRegister` with errorType 3. The waiting thread calls `latch.await` for 50000 ms. On timeout it sets `REGISTER_TIMEOUT` and reports errorType 2. On interrupt it sets `REGISTER_TIMEOUT` and reports errorType 1. Nothing ties these paths together. Once the waiter gives up, a callback that arrives afterwards still changes `response` and, for a failure, sends a type 3 report on top of the type 2 or type 1 one. The result the caller reads depends on timing, and one attempt can be counted twice.

I want the first outcome to decide the attempt and every later one to do nothing. The latch already shows whether the attempt has finished, since its count reaches zero once someone counts it down (probably created with a count of 1; I'll check). Reading `getCount()` and then calling `countDown()` is not atomic, though. So each path does its check and its write while holding a lock, and `response` is the obvious monitor because every path already shares it. The callbacks return early if the count is already zero. The timeout and interrupt paths first check that the count is still above zero, then count the latch down themselves so any late callback sees the attempt as closed, then write `REGISTER_TIMEOUT` and report. A separate `AtomicBoolean` would also work. But it would add a second flag that has to agree with the latch, and the report and the write to `response` also belong inside the same critical section.

Some cases to think through. If `await` returns true, a callback has already counted down, so nothing else runs. If a callback arrives in the short window between `await` returning false and the waiter taking the lock, the callback wins and the waiter's check finds the count at zero. The caller then correctly sees the real result instead of a timeout. The log line at the start of `onFailed` stays outside the lock, so a late failure is still logged even though it no longer changes the result. `reportRegister` now runs while the lock is held. That is fine as long as it does not block for long or call back into this code, which I should confirm.

The second problem is initialization. When `awaitServiceInit` returns a failure, or when registering observers and `enableDeviceNetworking` throw `DeviceException`, the method returns an error code but leaves `initialized` as it was. The flag is probably set earlier in the same method to guard against reentry. That needs a look, but if so a failed init leaves the adapter marked as initialized and a retry would probably be skipped. Resetting `initialized = false` on both failure returns fixes that. I should also check for other early returns in that method that need the same reset.

Tests should cover these cases. A success or failure callback that fires after a simulated timeout leaves `response` at `REGISTER_TIMEOUT` and produces exactly one report, of type 2. A failure before the timeout produces exactly one type 3 report and no timeout report. An interrupt produces a single type 1 report. For initialization, a failed service wait and a failed observer registration should each leave the adapter so that a second init call runs the full sequence again.